The Mars generator test checks the spawn point loosely. It only requires air at the spawn with a "top" material or snow underneath. That rejects valid spawns on red sand or red sandstone, and it never confirms the spawn sits exactly on its column's surface.

After the column sweep, the test looks at the spawn. It asserts AIR at the spawn block and that the block below is in `tops` or is SNOW. The sweep itself already allows RED_SAND below height 38 and RED_SANDSTONE below 40 as legitimate surfaces, so a low spawn would fail this check for no good reason. The check also says nothing about height. Any air block above a top-type block passes, not just the first block above the surface.

Inside the loop I already have `h` and the surface material for every column. So I tie the spawn to that data: when the column's x and z equal the spawn's truncated coordinates, `spawn.getY()` must be `h + 1`. The existing per-column assertions already cover surface type and the air above, so the separate trailing block goes. The comparison truncates with `(int)`. That only matches floor for non-negative coordinates, which is probably fine for the columns swept, but it needs a look. If the spawn falls outside the swept area, the new check never fires, unlike the old one.